The region-list error listener and the other network error callbacks still implement an interface with unclear one-letter names, w and a(ac). They should use Volley's readable error-listener contract so they are clear and consistent with the rest of the networking code.

RegionLoadErrorListener implements w and overrides a(ac error). When a region list fails to load, it shows a short toast built from clickListener.adapter.context and leaves the popup's previous contents alone. The names w, a and ac say nothing about what the type is. From its use here it is plainly the HTTP library's error callback, so I am switching to Response.ErrorListener with onErrorResponse(VolleyError). The toast behaviour stays exactly the same, and only the type and method names change.

I could try to rename the types alone, but every error callback across the app depends on the same interface, so they all have to move together. That covers EmptyErrorListener, ReceiverErrorCallback, MineErrorListener and the others. Whatever builds requests and passes these listeners in probably needs a check too, so the types still line up there. A good test would simulate a failed region fetch and assert that onErrorResponse is called and the toast appears.